Tinted icons in route screens are built through a helper, `t0_2.o`, that lives in `androidx.appcompat.widget`. It takes a color resource, the companion object and a drawable resource, in an order that is easy to get wrong. Route code should build a tinted drawable directly from our own `DrawableValue` and `ColorValue` types, so readers can see which drawable gets which tint.

Right now the taxi-call row in RouteSummaryFooterListItem gets its icon from `t0_2.o(R.color.route_summary_footer_taxi_call_icon, DrawableValue.Companion, R.drawable.ic_taxi)`. The same call shape shows up for the bicycle, car, reroute and check icons across several route files. The helper sits in an appcompat widget package with an unclear name. It takes color first, then the companion, then the drawable. A reader can't tell what it produces, and every caller depends on that odd package. I'll call `DrawableValue.Companion.create(drawable, new ColorValue.ResourceColor(color))` directly. It puts the drawable first and states that the tint is a resource color. It also keeps the result a `DrawableValue`, which `ListItemUiModel` already accepts.

The swap is mechanical but easy to get backwards. In each call site I have to move the drawable id into the first argument and wrap the color, without mixing up the two ints. That matters in CarRouteSummaryItemUiModel, where `iconRes` is a variable. Each file that imports `t0_2` drops that import and imports `ColorValue` if it doesn't have it. I also need to check that `Intrinsics` is imported wherever it's used, since this file calls `checkNotNullParameter`. A test should check that the footer row's icon is `ic_taxi` tinted with `route_summary_footer_taxi_call_icon`, the same as before.